The reminder screen's click listener refers to its shared helpers (preferences, the notes database, dialogs, permissions, sort settings and tag utilities) by package paths that don't match what the other listeners use. The same helper shows up under different packages from file to file, so the project doesn't resolve to one consistent set of classes. I want this listener to use the same helper classes as the rest of the app, with its dialogs typed as the standard AppCompat dialog. Cancelling a reminder, setting the first day of the week in the date picker, and the repeat dialog should all behave exactly as they do now.

When a reminder is cancelled, this listener opens the note store with `NoteRepository(activity, 0)`. It calls `updateReminder(0, "", "", "0", noteId)` and then finishes the activity. For the date picker it reads the week-start setting through `SortUtils.getDayWeek` and stores it in the static `Prefs.firstDayOfWeek`. It then maps "Sunday" to 1 and "Saturday" to 7. "Auto" and "Monday" fall into the else branch. The repeat dialog is built with `AlertDialogBuilder.create()`, which is typed here as a `ConfirmDialog`, and passed into `DialogHelper.attachAndFind`.

The problem is that the same helpers are imported from different packages in different listeners. Prefs appears as `app.common.Prefs`, `common.Prefs` and `app.prefs.Prefs`. The dialog and permission classes likewise sit under `app.dialog`, `core` or `app.core`, and `app.permission` or `permissions`. The companion listeners are being moved onto one set: `utils.AppUtils` for prefs-style state and toasts, and `app.data.AppPreferences` for stored settings. `diary.database.DiaryDatabaseHelper` takes over from the old repository, with `app.core` for the dialog builder and helper, `permission.*` for permissions, and androidx `AlertDialog` for dialogs. This file has to match them, or it keeps pointing at names the others no longer use.

I could add thin aliases under each old package so nothing has to be edited. That would keep the split alive and leave two names for every helper. I'd rather point the references at the canonical classes directly. That means `Prefs.firstDayOfWeek` becomes `AppUtils.weekStart`, `SortUtils.getDayWeek` becomes `AppPreferences.getDayWeek`, and `TagUtils` comes from `app.util`. The method calls and their arguments stay as they are, so behaviour shouldn't move. One thing to watch is that `AppUtils` used to be the ad helper's name in some files. Now it is the prefs-style utility, and `AdManager` takes the ad role, so I need to be careful that nothing in this file still expects ad methods on it.

The dialog type change needs care. Typing `repeatDialog` as `AlertDialog` only compiles if `AlertDialogBuilder.create()` returns an androidx `AlertDialog`. `DialogHelper.attachAndFind` must also accept one. I still need to check both signatures in `app.core`. The week-start comparisons stay exact string equality on the same four values, and the picker values 1 and 7 are untouched. `weekStart` is a static field shared across screens, just as `firstDayOfWeek` was, so its value still carries over between screens.

Other places move with this. The diary edit, note menu and home sort listeners take on the same packages and the `AlertDialog` type. `HomeSortDialogListener`'s constructor now takes an `AlertDialog`, so its callers must pass one. Call sites for `showToast`, `applyLocale` and the ad launch methods shift to `AppUtils` and `AdManager`. A check should confirm the project builds. Cancelling a reminder should still zero the note's reminder fields. The picker should start on Sunday for "Sunday", Saturday for "Saturday", and take the Monday path for "Auto" and "Monday". The repeat dialog should still open and find its views.